The title TextView bound to R.id.textcalalog carries the vague name tv_text in the help fragment and in several sibling fragments. I want a consistent, descriptive field name for this title view across all of them, so readers can tell what it is without tracing the lookup.

In this fragment, tv_text holds the view found by R.id.textcalalog in initWidget, and setClickListener attaches the shared Click listener to it. The name says nothing about the view's role. It also sits next to the tv_hple1 through tv_hple12 fields, which are TextViews too. I am renaming it to title_tv. The same field with the same lookup exists in AboutusFragment, FeedBackFragment, UserFragment, AnswerFragment and BundlingFragment, so I am renaming it in all of them at once. Leaving some behind would make the naming less consistent, not more.

This is a pure rename of a private field. The layout id R.id.textcalalog keeps its odd spelling, because changing it would touch layout XML. Nothing else in this file's hunks refers to the field. Still, I should check whether the Click handler compares against tv_text by reference anywhere and update it if so, since the build would fail on any missed use. Behaviour doesn't change, so a clean compile is the main check, along with confirming that tapping the title still reaches Click.